In the IM chat detail screen, the time separators between messages show only the date, so messages sent on the same day can't be told apart by time. Separators should also show hours and minutes. Merging newly loaded messages into an empty or missing existing list should not break the screen either.

The time separator built in ImChatDetailPresenter is a synthetic MessageIm with _id and msgId set to -1L and userType 2. Its msgText is formatted with the pattern "yyyy年MM月dd日", which drops the time of day. Extending the pattern to "yyyy年MM月dd日 HH:mm" is the smallest fix. The separator still stores the raw time in msgSendDate and updates mLastMessageTime, so the spacing logic is untouched and only the label text changes. I should check whether the chat layout's time view can fit the longer string.

insertToOriginalMessageImList starts by reading originalMessageImList.size() - 1 as its insertion cursor. A null list throws right there. An empty list gives -1, and the backward merge then works from an invalid position. When there is nothing to merge into, the correct result is simply the additional list, so I return it early. Tests should cover a null original list, an empty one, and a separator label that includes HH:mm.